The preferences class is split across a couple of generated names (Preferences_ here, AppPreferences_ elsewhere), and views, activities, beans and services disagree about which one they use. We want FeatureView and the rest of the app to share one consistently named preferences type, so that the settings they read and write stay in agreement.

FeatureView_ imports pl.torrotec.navbarapps.utils.Preferences_ and assigns prefs = new Preferences_(getContext()) in its constructor. The comment there says this assignment happens in the constructor, before onViewChanged runs updateViews. The project is consolidating the preferences type under the plain name Preferences: BatteryActivity, BlacklistActivity, ActiveColoringBean_, VisualizerAction, the new StartFinishFragment and the new ColoringNavigationBarService_ all move to it. If FeatureView_ kept Preferences_, it would probably stop compiling, or it would hand a type the prefs field no longer expects.

The change is just the import and the constructor call. Where prefs is set stays the same, so the ordering that updateViews depends on is preserved. I'll still check that FeatureView's own prefs field is now declared as Preferences, and that Preferences keeps a constructor that takes a Context. A test should build FeatureView_ and confirm that prefs is non-null and of type Preferences by the time updateViews runs.